The two bet-summary methods, showNotesSummary and showNotesWithoutBonus, force the note count to int before showing it. The total amount just below uses the same count without that conversion. The displayed count should be the count exactly as stored, so the "注" label always agrees with the amount charged and the label code stays simple.

Both summary methods build an HTML string for betCountText. They pass the `noteCount` field through an `(int)` cast, append an empty string, and color the result. Right after that, `totalAmount` is computed as `noteCount * 2 * baseMultiple` with no cast. The label and the amount therefore read the field differently. I still need to check the field's declared type. If it is already an int, the cast does nothing and is just noise. If it is wider, probably a long, the cast could narrow the value, and the label could then disagree with the amount on a very large selection. Either way, the right fix is to drop the cast and let string concatenation render the field directly, rather than add a cast to the amount as well.

The change is limited to these two concatenations. Colors, sizes, the "注" suffix and the notes label stay as they are. One thing needs a check: if `noteCount` turns out to be a floating type, dropping the cast would show a decimal such as "3.0", so I must confirm its type first. A test should pin down that the rendered count text matches `totalAmount / (2 * baseMultiple)` in both methods, including for a large count.